The signal-conditioning class that resamples, smooths and normalises the melt curves is full of casts that convert a value to the type it already has. Examples are float array elements cast to float, int expressions cast to int, and double literals wrapped in a double cast. These casts do nothing, they trigger redundant-cast warnings, and they make it harder to see which conversions really narrow a value. I want them gone so the real conversions stand out. The numerical output of the genotyping pipeline must not change.

The conditioner is built around float arrays: rawTemperature, rawFluorescence, tEnvelope, fEnvelope, eTm, eFluorescence and eGradient. It also keeps float scalars such as tempInf, tempSup, thisPeak and norm, and int values such as kLength and mSamples. Many assignments and comparisons still wrap these in casts to the type they already have. Examples are `(float) this.tEnvelope[m]`, `(int) kLength / 2`, `(float) (1 / norm)`, and `(double) 0.35875` in BlackmanHarris. None of them changes a value. They only get in the way when I try to see where the code really drops precision.

The casts come off in two kinds of place. The easy kind is where the cast wraps the entire right-hand side of an assignment. If the cast were narrowing, removing it would stop the code compiling, so the compiler confirms each one for me. Examples are `this.sampleLengthSup`, `thisPeak = gExtrema[1]` and `nc = ncd.floatValue()`. The second kind needs more care: a cast inside an expression, where removing it could in principle change the arithmetic type. That applies to the comparisons against `this.tEnvelope[m+1]` in the envelope rebuild, `(float) thisPeak / 2`, and `(double) 0.4 * eMax / dMax`. In each of these the cast binds to an operand that already has the target type: a float array element, a float local, or a double literal. So the promotion rules give the same types and the same operations without it. `(int) kLength / 2` and `(int) (mSamples / 2)` are int division either way.

Some casts have to stay, and I leave them. `(float) 5.0E08` and `(float) 1.0E09` narrow double literals into float variables. `indexRef = (int) gExtrema[0]` turns a float into an index. The widening `rtnVector[0] = (double) indexMax` in IndexMax I leave alone as well. Removing only the casts that are true no-ops keeps this a pure cleanup. It gives no one a reason to re-check the numbers.

The boxed `Double ncd` needs its own look. Writing `0.4 * eMax / dMax` into a Double still produces a double before autoboxing, and `ncd = 1.0` boxes the same way. The NaN and infinity guard therefore behaves as before. In `sf = 5000.0 / scale[1]`, scale is the double array from IndexMax, so dropping the double wrapper changes nothing. The result is a stray pair of spaces where the parentheses were, which only affects formatting.

The same pattern appears in sibling classes, and it makes sense to clean them at the same time so the style stays consistent. MarkDissociationPeaks has the kernel normalisation, IndexMax, IndexMin and the extrapolation code. Curculator has the Blackman-Harris constants, the half-kernel lengths and the index and extremum helpers. HRMGenotyper subtracts `(float) bottom` and `(float) mBottom` in its rescaling loops. In those loops I drop the casts on bottom and mBottom, which only compiles cleanly if those values are already float, and keep `(float) (double) ncd`, since it really unboxes and narrows. Any other files with the same casts probably need the same treatment. Where a cast sits inside an expression I still have to check the operand types, not just trust the compiler.

A test should pin down bit-identical behaviour. Run the conditioner on a fixed multi-well melt dataset and compare every float of eTemperature, eFluorescence, eGradient, the differential melt curves and eTm with the values from before the cleanup, exactly and not within a tolerance. It should also cover a flat envelope segment, where the |dF| <= epsilon branch spaces points linearly. And it should cover the guard, driving ncd to NaN or infinity so the fallback to 1.0 takes effect.